The access-control tests for FluidFS local users cover creating users successfully, but nothing checks what happens when the two password fields in the Create Local User dialog disagree. A regression could let a user be created with an unconfirmed password, or fail silently without telling the operator. I want a test proving that mismatched passwords show the "passwords don't match" message, that cancelling leaves no user behind, and that the job finishes cleanly.

The test class drives the client through ClientTestSupport helpers: it picks an action from accessControl, waits for the dialog to show, fills fields by label, and presses buttons. The existing local-user tests check the happy path, such as the column value and the additional group ID for "dave". No test covers the dialog's validation path, where "Password" and "Reenter Password" differ.

I'll add a test that picks "Create Local User", waits for FluidFsLocalUserCreateDialog, and fills a user name, "hank", with two different passwords. Then it presses OK. I won't hardcode the error text. Instead I'll look up ClientCatalog.getMessage("DIA_PasswordsNoMatch") so the assertion stays correct if the wording or locale changes. That needs one new import for ClientCatalog. I'll wait for that label with waitFor rather than asserting at once, because the dialog probably reports the error asynchronously. Then I'll press Cancel.

The test has to pin down two things. First, the future returned by pick must complete within 30 seconds after Cancel, so a stuck dialog or job fails the test instead of hanging it. I don't care about the Boolean value itself. Second, user("hank") must be null afterwards, proving nothing reached the server. I'm choosing a name no other test uses, so the null check can't be fooled by leftover state. No production code changes are needed; this only locks down existing behaviour.